The SVG request listener that switches a Glide target's view to software rendering refers to Glide's target types through unclear names (h1.p_2 and h1.j_2). Those names do not match the rest of the project, which is moving to Glide's and RxJava's real API names. The listener should use Glide's standard Target and ImageViewTarget types so that it compiles against the library alongside the other loaders. Its behaviour must stay exactly as it is.

Today SvgLayerTypeListener implements RequestListener<PictureDrawable>. In onResourceReady it checks whether the target is a j_2. If so, it takes that target's view and sets LAYER_TYPE_SOFTWARE. In onLoadFailed it does the same check and resets the view to LAYER_TYPE_NONE. Both methods return false so Glide still delivers the result, or runs the target's own failure handling. The callback signature takes a p_2<PictureDrawable>, and the role of that type is clear from its use: it is the request target. j_2 is the subtype that exposes getView(), which the comment says only view-backed targets do. The other loaders in the project are being switched to Target, RequestListener.onLoadFailed/onResourceReady, and io.reactivex types. This file has to follow, or its method signatures stop matching RequestListener.

My choice is ImageViewTarget for the instanceof check and the cast, because it is a view-backed target with getView(). The broader ViewTarget would also expose a view, but it widens which targets get their layer type changed. I keep the narrower ImageViewTarget and rewrite the comment to name it. I change nothing else, including the instanceof-guarded if block and the false return values. One edge case: non-view targets, such as custom or preload targets, must still be ignored. A test should load an SVG into an ImageView, assert the layer type becomes software, and assert that a failed load leaves it at none. It should also check that a non-ImageViewTarget target is left untouched.